ShareClickListener refers to resources by bare integers: 2132017185 as the share subject string and 2131362139 as the fragment container it swaps screens into. These numbers hide what they mean, and they break silently whenever resource IDs are regenerated. The listener should name the app-name string and the content container through the generated resource class, matching how other screen-switching code addresses them.

Right now the share branch builds a SEND intent and reads its subject with activity.getString(2132017185). The two navigation branches replace the container 2131362139 with MapsTestFragment or ContactListFragment and then add to the back stack. A comment already says these branches use the same id as HomeClickListener's default branch, so the number is the app's main content frame, and FragmentOpenListener already calls it R.id.content_frame. The subject should be the app name, so R.string.app_name is probably that constant, though I'll confirm it resolves to the same value. Literal IDs are assigned at build time and can shift when resources are added, so hardcoding them will eventually point at the wrong view or string with no compile error. Using R fields makes the compiler track them.

I need to import the R class from the com.car.play...carplayandroid package, since this class lives in app.ui. The same literal appears in SettingsClickListener, MenuItemClickListener, OnboardingClickListener (including its Javadoc) and MainActivity's replaceFragment and back handling, so I'll convert those together. The app has other files too, so I should search the whole project for any leftover 2131362139 or similar literals. Behavior should not change. A test could check that the share intent's subject equals the app name and that tapping the maps or contacts option places that fragment in content_frame with a back-stack entry.